Clean up DirichletLeafView, and the sibling LeafView alongside it. The constructor and the series-styling code are littered with leftover debugging stubs: checks for hard-coded leaf names such as "MSpaapap", a yMin == 0 check, and stray unused locals. They do nothing, clutter the plotting logic and trigger compiler and IDE warnings. Plotting behaviour must stay exactly the same.

Right now the DirichletLeafView constructor compares the leaf name against "MSpaapap" and "MSpaapaa". Each match just assigns an unused local `int i = 0`, which was probably a spot for a debugger breakpoint. After the min/max loop there is a `yMin == 0` block that does the same. The renderer loop also ends with a dangling `int i = 0`. None of this touches seriesMax, collect, yMin or the renderer, so removing it cannot change what gets plotted. I delete it rather than wrap it in a debug flag, because it carries no information a conditional breakpoint couldn't provide.

LeafView has the same residue and gets the same treatment. That covers the `yMin == 0` block, the "MSppppa" check in useSegments and the trailing `int i = 0`. It also covers an `onsetS` XYSeries that is created but never added to anything. I should probably grep the rest of the project for other hard-coded leaf names. No new test is needed beyond checking that the existing plots render identically and the code compiles cleanly.